The "more apps" screen misbehaves in two cases. If the cached app JSON has no "data" array, the error is only logged and the screen is left blank, with no no-data image. If the screen first opens offline and shows the no-data image, a list that arrives later does not clear that image or the white background. The screen should always show either the list or the no-data image.

Right now `showAppList` attaches or updates the adapter and never touches visibility. So if the no-data branch ran earlier and set the `mainbg` background to white, showed `noDataImage` and hid `appListView`, a list that arrives on reconnect lands in a hidden RecyclerView. The offline cache path has a second gap. `jsonObject.getJSONArray("data")` throws `JSONException` when the key is missing, and the catch only prints the stack trace, so the view stays in whatever state it started in.

I want `showAppList` to be the single place that restores the list state. It sets the background back to `ad_bgcolor`, hides `noDataImage` and shows `appListView`, so every path that delivers a list undoes the no-data state. The catch gets the same handling as the existing no-data branch: white background, `m_ad_nodata` image, image shown, list hidden. I'll rewrite the comment on `getJSONArray` so it no longer says the catch only logs. The exit and hot-apps screens and the second splash have the same catch-and-log pattern and need the same treatment.

A test should start a screen offline with empty cached JSON and assert the no-data image is visible. It should then bring the network back and assert the list is visible with its items.